The unzip tab in the main screen does not notice when the user switches away from it and back. MainActivity swaps its tabs by hiding and showing fragments, so the tab's visibility hook never fires. After browsing into a subfolder or entering selection mode, leaving and returning leaves the page stuck there with stale contents. Hiding the tab should bring it back to the root of the unzip output folder. The page must also keep compiling against the reworked presenter contract and the renamed popup, audio preview and file-manager APIs.

Today UnzipPageFragment extends BaseFragment<ZipListPresenter> and implements BasePresenter.FileListView together with View.OnClickListener. It drives the folder list through mPresenter, opens OpMorePopup for copy, move, rename and detail, plays audio through AudioPreviewDialog, runs operations through FileManagerPop, and after a copy jumps to FileManagerActivity at the parent folder of the first copied path. Nothing in it reacts to being hidden or shown. MainActivity switches tabs with hide/show, not replace, so the fragment stays resumed the whole time. Any lifecycle-based refresh never runs, and the page keeps whatever subfolder or edit state it had.

ZipListPresenter now has its own contract, ZipListContract, with a FileListView that extends BaseView. That view has a default onVisibilityChanged(boolean) and a default startRequest, plus the show callbacks this fragment already implements. So the fragment should implement ZipListContract.FileListView, and the import of presenter.BasePresenter here becomes contract.ZipListContract. The presenter still extends BasePresenter, but the view type it expects is the contract one.

To get the tab behaviour, I override onHiddenChanged, call super, and forward onVisibilityChanged(!hidden). Fragments are notified through onHiddenChanged under hide/show, so this is the direct signal. I prefer it to guessing from onResume or setUserVisibleHint, neither of which fires on a plain hide. The reset itself, back to the root of the unzip folder with edit mode cleared, belongs in the fragment's onVisibilityChanged. I need to check that body and make sure it does the reset rather than only reloading curFolderPath. Keeping the hook thin means the reset logic stays in one place and the contract's default covers views that don't care.

Several collaborators were renamed alongside, and the fragment must follow them. OpMorePopup.setSingleSelected becomes setEditItemsEnabled, still false on creation and recomputed on every show: true only when selectedPaths has exactly one entry. setMoreListener becomes setListener. AudioPreviewDialog.showFile becomes play, with the same name, path and empty third argument. FileManagerPop.setFileOperationListener becomes setListener, and its onRefresh callback becomes onOperationDone. That callback still posts loadFolder(curFolderPath) 200 ms later on zipOrUnzipText. FileManagerActivity.createBundle becomes getFolderBundle. These are mechanical, but each one is a compile break if missed.

On edge cases, the first onHiddenChanged call only happens on an actual hide/show transition, not on initial add, so the first load still comes from the existing startup path. The copy-success path still reads list.get(0), so it assumes a non-empty list, and the rename doesn't change that. If the user is mid-selection when the tab is hidden, the reset in onVisibilityChanged should clear the selection so the more popup isn't left pointing at stale paths.

For tests, I host the fragment in OneFragmentActivity with trampoline schedulers, seed the unzip dir with docs/inner.txt and readme.txt, and check that the root lists docs before readme.txt. Tapping the folder row should show inner.txt with two path breadcrumbs, and backToParentFolder should return to one. A second test should open the subfolder, hide the fragment, and assert the list and breadcrumbs are back at the root.